The verification screen's composables do not build against the Compose runtime the app uses. Wherever a group or layout node is closed, the code passes a true/false flag to endReplaceGroup, and the runtime has no such method. The current composition-local map is also stored in a variable of an unrelated type. The file should compile, and every group and node opened in these components should still be closed exactly as before, so that the options, sections, point row and arrow compose and recompose without group imbalance.

Everything in this file that opens a group or a layout node closes it through one call, endReplaceGroup with a boolean. Reading the call sites shows what the flag means. It is false wherever a startReplaceGroup is being closed, as in the divider branches between options, the spacer branches between categories, the empty placeholder group when status is null, and the two arms of the arrow logic. It is true wherever a node started with startReusableNode is being closed, as at the ends of the row, value, column and point layouts. That one overloaded entry point does not exist on the runtime's composer. The fix is to use the runtime's two real methods: plain endReplaceGroup where the flag is false, and endNode where it is true.

The second problem is in the same layout blocks. Each one assigns getCurrentCompositionLocalMap() to a local typed as LocalTemporal. That name is unclear, and it is not what the runtime returns. The variable should be declared as CompositionLocalMap, and that type needs an import. The value feeds the node setup the same way as before, so only its declared type changes.

I am rejecting one option the code seems to invite: a small helper that keeps the boolean signature and forwards to endNode or endReplaceGroup. It would compile, but it would keep hiding which kind of group each call closes. Here that distinction is the whole point of correctness, because closing a node with endReplaceGroup, or the reverse, corrupts the slot table. Named calls make each pairing readable next to its start call.

Order and count are the edge cases. In the row builder, two closing calls end the composable, and the existing comment says the first closes the inner value node and the second closes the outer row. Both become endNode, in the same order, and the comment stays accurate. In the category loop, the non-last branch opens its group through StringFormatterKt.startGroupWithSpacer, so the following endReplaceGroup must close that group. After the loop, a lone endReplaceGroup probably closes a group opened before the loop, so it should keep its place. StringFormatterKt.spacerAndEnd still takes a false argument, which looks like the same closing convention. That helper still needs a look to confirm it ends its group correctly. In every branch with distinct keys, such as index against options.size() - 1 or status null against non-null, each arm must still open and close exactly one replace group so that switching arms on recomposition stays balanced.

The same mapping is needed beyond this file. Other composable lambdas in the project close nodes and groups the same way, store the local map in a CompositionContext, and import Density and ObservedState from the unnamed package. Those should be fixed at the same time so the whole module builds. Any remaining calls to the boolean form elsewhere should be searched for as well.

For tests, a compose UI test should render the verification components with several options and categories and with status both null and non-null. Recomposing between those states should not trigger a group-imbalance error. The test should check that dividers appear between options but not after the last one, that spacers appear only between categories, and that the value content sits inside its row. Toggling the condition that shows Arrow should show it and hide it cleanly.